The click-callback helper the data-binding classes use now lives in the app.binding package, and its callback method is now called onViewClick instead of onClick. The logoff fragment binding still imports the old callback package and overrides onClick, so it no longer matches the interface. It needs to match again so clicks on its two text views still reach the ClickHandler.

FragmentLogoffBindingImpl implements ClickListener.ClickCallback, imported from the callback package. It overrides onClick(int sourceId, View). That method copies proxyClick into a local and forwards source ids 1 and 2 to the LogoffFragment.ClickHandler. The other binding impls (buy, buy success, address, detection report, robot tabs) are moving to app.binding.ClickListener, where the callback method is onViewClick. So this class has to follow, or the @Override stops compiling and the interface method goes unimplemented. I'll only change the import and the method name. The local-copy null guard and the switch on source ids stay as they are.

I considered keeping the old package alongside the new one. But there's no reason to keep two ClickListener types, and the sibling classes are all moving. I still need to check whether this class creates any ClickListener with a fully qualified callback.ClickListener name, as the robot tab classes do. I also need to grep for any leftover references to the callback package. A test should click each of the two text views and check that the matching ClickHandler method runs. It should also check that a null handler does nothing and doesn't throw.